The big run/paint method of GameCanvas is cluttered with local variables that are assigned and never read, aliases that only copy another local, casts that change nothing, and one draw call that passes a bare number for its anchor. This makes an already very long method harder to read and review, and invites compiler and IDE warnings. I want this noise cleaned out so each piece of logic reads directly. Nothing the player sees or does should change: drawing, stage setup, cursor movement, tab counting and script handling must behave exactly as they do today.

The method carries a lot of dead weight. In the sprite-selection branch `objectCopy` is assigned from `objectIndex` and never read. In stage setup, `unusedFlag` is never read and `stageId` just holds `stage`, which the two stage checks for 5 and 6 then compare against. In the page-2 tab code, `unusedCount` and the two `unusedStep` locals are set to 0 and never touched again. While reading level data, `bytes`, `position` and `bytesCopy` only alias `levelData2` and `dataPos` so that one byte can be read into `showFlag`, with a cast to byte on a value that is already a byte. After `setTargetSlot`, `layout`, `targetSlot` and `layoutType` only re-name `bonusX` and `slot`. The tab counting stores `countTab` results in `firstTabCount`, `secondTabCount` and `thirdTabCount` that are used only inside their own `if` conditions, and `firstEntry`, `tileRow`, `lastColumn` and `total` are assignments nobody reads.

My approach is to collapse every one of these into the expression it aliases, keeping the order of evaluation. The checks become `stage == 5` and `stage == 6`; `showFlag` reads `levelData2[dataPos]` directly; the target is read from `activeTargets[slot]` and the switch is on `bonusX`; the `countTab` calls move straight into the conditions; the entry offset, the row and the starting column of the flagged-column loop are computed inline. Renaming the locals to something meaningful would be the alternative, but each of them is either never read or only repeats a value already available under its original name, so deletion is the honest fix.

The aliasing is only safe if nothing changes the original between the copy and its use. I still need to check the lines between `stage = currentPlayer` and the two stage checks, which I am not editing, to confirm `stage` is not reassigned there. For `targetSlot`, the copy was taken after `setTargetSlot` returned, at the same point where I now read `slot`, so whatever that call does to `slot` is seen either way; `bonusX` is not written between the earlier `bonusX != 3` test and the switch. The `countTab` calls keep their arguments and order, so any side effects still happen once each.

The redundant casts go as well. In the level-argument read the inner cast to short before masking with 0xff cannot change the low byte, so the outer short cast of the masked value is enough. In the card-table writes the ternary already yields a short because both branches are short, so the outer cast is noise. In the -1 camera fallback, the int casts on `getAttribute(2)` and `getAttribute(3)` add nothing because the other branch is the int `offsetX2` or `offsetY` and the result goes into an int; I'll glance at the return type of `getAttribute` to be sure.

The background draw passes the literal 20 as its anchor. That value equals the MIDP constants for top plus left, so writing `Graphics.TOP | Graphics.LEFT` keeps the same anchor while saying what it means. I leave other numeric literals alone, since their meaning is not clear enough to name them safely here.

No other file needs to change and the method's behaviour should be byte-for-byte the same. A useful check is to run through stages 5 and 6 setup, the bonus layout switch for each `bonusX` value, and the three tab flags in `cellFlags[14]` for empty and non-empty tabs, confirming the same events are queued, the same cells are marked dirty and the same flag values, 4 or 16, come out. The background should still draw at its current top-left position at y 43.